The film vocabulary screen in Vocabulary42 has several broken entries. Some words run together because a space is missing ("lifeand", "caughtin", "wearclothes", "romanticrelationship", "peoplecry", "typeof", "processhappens"). Some multi-word terms are split at the wrong point, so part of the headword shows up at the start of the definition ("Ealing c" / "omedy…", "silent" / "film…", "screwball" / "comedy…", "Nordic" / "noir…"). "chick flick" has a stray trailing letter. The "talkie" definition stops mid-sentence. The native banner ad footer should also show only the ad once it loads, not the ad plus the placeholder, and the ad should be released when the screen closes.

The screen builds its word list in code, one PojoClass per entry, each holding a headword and a definition, and adds them all to names. Most of the text is joined with \u00a0 non-breaking spaces. Where the source text lost a separator, two words end up fused. Where a multi-word term was cut in the wrong place, its tail shows up at the start of the definition. That is why "Ealing c" is paired with "omedy one of a series…". The same happens with "silent", "screwball" and "Nordic", where "film", "comedy" and "noir" end up leading their definitions.

For the fused words I add a \u00a0 between the two words, matching the separator already used in the surrounding text, so the rendering stays consistent. For the split headwords I move the whole term into the first argument and keep the trailing plain space that most other headwords have ("Ealing comedy ", "silent film ", "screwball comedy ", "Nordic noir "). For the chick flick entry I drop the stray "l" and the \u00a0 so it becomes "chick flick ". The talkie definition is cut off after "are called"; the term it is pointing to is clearly "silent films", which is also an entry in this list, so I complete the sentence with that. I leave "theatrecinema" alone for now. It also looks fused, but I can't tell what it is supposed to read, so guessing would be worse than leaving it.

For the ad: in the native banner load callback, the code calls NativeBannerAdView.render, then looks up native_banner_ad_container with findViewById and calls addView. The existing comment says the lookup searches the whole activity layout, and that the container ends up holding both the inflated view and the rendered one. That means the footer shows a leftover layout plus the real ad. The direct fix is to call removeAllViews on that container before adding the rendered view, so it ends up with one child. I update the comment to describe this.

I could instead avoid inflating into the container at all. But the inflated view is probably there as a placeholder for the time before the ad loads, and removing it might shift the layout. Clearing it at the moment the ad arrives keeps the before-load appearance unchanged. Because the lookup covers the whole activity, I should check that only one view carries that id. Otherwise the call may hit a different container than the one that was filled.

The activity also never releases the ad. I add an onDestroy override that calls nativeBannerAd.destroy() when the field is not null, then calls super.onDestroy(). The null check covers the case where the screen is closed before the ad was ever created. I still need to confirm that nativeBannerAd is an instance field and not a local in onCreate. Otherwise onDestroy can't reach it and the field has to be hoisted.

A test should load the list and check that each of the corrected headwords has the expected definition and that no definition starts with a fragment of its headword. A test scanning every entry for known fused words would catch regressions. On the UI side, after the ad load callback fires, native_banner_ad_container should have exactly one child. Calling onDestroy should be safe both when the ad was created and when it never was.